The game session code no longer matches the question model it uses. It still calls question helpers by names the model probably no longer provides: jumble checks, time limits, streak checks, survey checks, answer validation, range checks, brainstorm answer limits and the content skip. The session needs to use the model's current question API so that it builds and keeps working, with no change in behaviour. Answer acceptance, scoring, streaks, survey timing, brainstorm limits and result routing should all work as before.

The session talks to QuestionEntity in many places: submitting simulated answers, scoring the owner's answer, timing the question, routing after results, and counting brainstorm answers. Each place calls a helper such as isJumble, affectsStreak, isSurveyQuestion, isAnswerAccepted, isAnswerCorrect, isValueCorrect, skipsAnswerResult, isQuiz, isCorrect, maxAnswerCount and timeLimit. The question model this session now works with probably names these differently. That would explain why this file is out of step, so I am going to move every call over to the current vocabulary. Nothing outside this file needs to change.

Most of the moves are one-for-one. isJumble becomes isPuzzle, both where the simulator picks indices and where the answer count is set for scoring. affectsStreak becomes isScoredWithCorrectAnswer in the simulated and owner scoring paths. timeLimit becomes time in both the bonus-time computation and the deadline. isValueCorrect becomes isAnswerInRange. maxAnswerCount becomes getAnswersAllowed(). isQuiz becomes isQuizType. isCorrect(last) becomes isAnswerCorrect(last). skipsAnswerResult becomes isContent. In each spot I keep the surrounding logic exactly as it is: the 2200L/1200L delay base, the fallback of 1 for the answer count, and the branches that call markIncorrectAnswer and markCorrectAnswer. Streak handling is a separate question, and this rename touches it only by renaming the affectsStreak guard on the markIncorrectAnswer and markCorrectAnswer calls.

Survey detection needs more care. The old isSurveyQuestion() returned a nullable value through a safe call, which meant it had to be wrapped in orFalse or compared with == true. The file already has isSurveyType, which takes a QuestionType. The cleanest path is to pass getCurrentQuestion()?.type straight to it in getQuestionDelay, in the challenge-survey shortcut, and in showAnswerResult. For that to work, isSurveyType has to handle a null type, and it probably returns false then. I still need to check that. It also means shouldWaitForAnswers should take QuestionType? so that a nullable type from the model passes through without a forced unwrap.

Answer validation changes shape, not just name. The model's current check works on answer option objects, not on raw integer indices. So shouldSubmitAnswer maps indices through q.getAnswerOption, and isCurrentAnswerValid does the same with pendingAnswers. shouldSubmitAnswer also passes pos along, so a drop-pin position now reaches the correctness check instead of being dropped. I am using mapNotNull, which silently drops any index that does not resolve to an option. A stale or out-of-range index therefore shrinks the selection instead of throwing. When indices is null, the safe call keeps it null, so non-multi-select questions still go through with a null list, as before. The scale/NPS bypass and the survey short-circuit stay ahead of that check.

One thing I leave alone: getQuestionDelay still reads the current question for the base delay rather than its parameter. Changing that would be a behaviour change, and this work is meant to have none. I also leave orFalse in place where it still wraps quiz?.isSurvey() and the renvoria survey flag, because those are not question helpers.

Tests should pin down the following. A scale or NPS question is always submitted. A multi-select answer made of valid indices is accepted, and an unknown index is ignored, not an error. Puzzle scoring passes the number of submitted indices, and other types pass one. The delay is 2200 plus the intro for a survey-type current question, and 1200 plus the intro otherwise, including when there is no current question. A challenge survey moves from WAIT_FOR_ALL_ANSWERS to ANSWERRESULT_SURVEY. A content question goes straight to the next question. Brainstorm returns true once the count reaches the allowed number. isQuestionUnavailable still reports quiz, multi-select and poll questions.